The shared push-notification state store keeps the user's currently chosen enrollment term in a field named `secondaryCallback`. The name says nothing about what the field holds. Enrollment, class, tablet enrollment and detail screens all read the term number and academic career from it. Anyone reading that code has to work out that "secondary callback" really means "the selected term", which makes the fallback logic hard to follow and easy to get wrong. Please give this state a name that says what it is, so every screen that reads it is clear. Behaviour must not change.

Every screen treats `PushNotificationStateStore.secondaryCallback` as the selected term. EnrollmentScreen prefers it over the primary callback's term, and when it falls back it copies `primaryCallback` into this field. The other screens read `getTermNo()` and `getAcadCareer()` from it. In this detail screen, `LoadClassDetailsTask` uses its acad career when that is non-null and otherwise uses the enrollment's own "acadCareer" string. The enroll path uses it when the parsed class career is blank. `loadRelatedClasses` passes its term number to `RelatedClassesTask`. The data is fine; only the name hides what it means. I'm renaming it to `selectedTerm` rather than adding a getter or a wrapper around the old field, because a plain rename keeps every existing null check and fallback exactly as it is.

The rename has to reach every reader and writer at once, or the build breaks. That covers the store's declaration, EnrollmentScreen, TabletEnrollmentScreen, ClassesScreen, this screen, and probably other files I still need to search for. I'll also update the comment in TabletEnrollmentScreen that names the field. The old name should be gone from the code entirely.

I'm deliberately keeping the semantics. This screen dereferences the field without a null check in the task constructor, in the enroll path and in `loadRelatedClasses`, the same as before. So this rename doesn't touch null handling.

For tests: the term chosen on EnrollmentScreen should still flow through to the related-classes and class-details requests, and the acad-career fallback should still pick the class's own value when the stored term has no career.